The main-screen tests make every test remember to mark the update tutorial as seen. Any test that forgets gets a tutorial dialog over the screen it is checking. The tests should assume the tutorial was already seen. Only the tutorial test should start from an unseen state.

The point-history check is also too weak. It covers a single login grant under one day header. It should cover a day with both a diary grant and a login grant, with both grants listed under one header in a fixed order, so a grouping bug can't slip through.

Right now `setUp` registers a user, drains the pending events and posts the login point. Each test other than the tutorial test then calls `skipTutorial()`, which writes `updateTutorialVersion` = `CurelApplication.sVersion` into the shared preferences. That is opt-in. Whether a test gets an unexpected `TutorialDialogFragment` depends on one line the author has to remember. The tutorial test is the only one that wants the dialog, and it gets it only because it does not call the helper.

I'll invert that default. `setUp` will write the version itself, right after the login point, so every test starts with this version's tutorial seen. `skipTutorial()` and all its call sites go away. `updateTutorialShowsOncePerVersion` now has to remove `updateTutorialVersion` before building the activity. Otherwise it would see no dialog and fail at the `instanceof TutorialDialogFragment` check.

The alternative of keeping the helper and adding it to the new test would leave the same trap for the next test. One explicit removal in the single test that cares is smaller and easier to read.

One case needs a look: `startShowsEventAndLoginPointAndReturnFromTheDiaryShowsItsReward` calls `TestSupport.registerUser()` a second time. The preference is probably stored per app, not per user, so the tutorial should stay skipped there. I still want to confirm registration does not clear the preference file.

For the point card, one login grant cannot tell "one header per day" apart from "one header per grant". Before opening the activity, I'll post a diary for today through `endpoint_diary_update`. I format `new Date()` with `AppUtils.formatDate` as "yyyy/MM/dd" and send `skinConditionCode` 1 so the server grants diary points. The server-side `points` snapshot is taken after that post, so the now-point assertion still compares against the real total.

The history list should then hold three rows. Position 0 is the day header, 1 is "お肌日記登録" and 2 is "ログイン". The diary grant comes later than the login point posted in `setUp`, so it is probably listed first because the list runs newest-first. The test pins that order, and I'll check it against how the history is sorted. A small `rowText` helper keeps the two row assertions readable. One fragile spot: a run that crosses midnight between `setUp` and the diary post would split the grants across two days, but that risk is negligible here.

While I'm in the file I'll tidy it. I'll import `SharedPreferences`, `Looper` and `RuntimeEnvironment` instead of writing them fully qualified. I'll also pull the repeated main-looper idle into an `idle()` helper that `tap` and the other tests use.

I'll reword the comment in `diaryInputOpensTheDiaryOfTheSelectedDate`. The footer staying on the calendar tab is what lets the diary tab be tapped again, and the comment should say that.

The remaining tests must keep passing unchanged with the tutorial now skipped by default. The tutorial test must still see the dialog once and not on a second launch. The history test must fail if both grants are not grouped under a single header in the order above.